Two gameplay bugs need fixing. Achievement 23 unlocks after building seven distinct super towers, one short of the eight it should require. Also, area-of-effect attacks with bonus ground damage grow stronger with every ground unit caught in the blast, so later targets take far more damage than the first. Each unit should get the same base-plus-bonus damage, scaled only by its distance.

The achievement bug is a plain threshold error. When a super tower finishes building, the code checks countSuperTower() against 7 before calling insertAchievement(23, true). The requirement is eight distinct super towers, so the comparison moves to 8. The count itself stays as it is. I should still look at whether the achievement text or any other caller assumes a different number.

The damage bug sits in both area-damage loops. Each loop walks the units and, for every ground unit within radius r with d2 > 0, runs d += d2. Because d is the function parameter, the bonus piles up: the first ground unit gets d + d2, the second d + 2·d2, and so on. Air units that come later also get the inflated value, even though they never receive the bonus themselves. My fix is a per-unit local, nBase, that starts from d for each unit, takes d2 only when the unit is on the ground, and feeds both the fixed and the distance-falloff formulas. Copying d once before the loop would not be enough, because the bonus has to be undone for each unit. The d2 < 0 path in the second loop does not change d, so it keeps working as before. A test should put several ground units and one air unit in a single blast and check that each gets d + d2 (ground) or d (air), falling off with distance. Another test should check that the achievement fires on the eighth super tower and not on the seventh.